When a layer becomes active in the edit menu, the layer delete button can stay hidden. It should appear with the same bounce-in animation the other layer buttons get, so the user can always remove the layer they are working on.

When `layer_del_btn` isn't shown, the code only appends it to `pendingViews`. That queue is probably drained one view at a time by `scaleInListener` when a running scale animation ends. If the delete button is the first thing queued, nothing is animating and nothing ever takes it out of the queue, so it stays invisible. The `layer_up_btn` handling further down already covers this case: when `pendingViews` is empty, it starts the animation directly.

I'll mirror that here rather than invent a separate kick-off step, so both buttons follow one rule. When the queue is empty, I load `R.anim.scale_bounce`, start it on the button, make it `VISIBLE` and attach `scaleInListener` so any views queued later still chain. Otherwise I queue it as before so the buttons still appear one after another.

The check is only on queue size, so a scale animation still running with an empty queue would overlap with this one. That matches what `layer_up_btn` does. A test should select a layer while the delete button is hidden and nothing is pending, then assert `layer_del_btn` `isShown()` after settling.